Across the item classes, the local map that carries procedure inputs is named `$_dependencies`. That reads badly and sits oddly next to ordinary Java naming. It should get a plain, conventional name everywhere, with no change in behaviour, so that these handlers are easier to read and keep consistent.

In the pyrite sword's hit handler, the code calls the parent `func_77644_a` and keeps its result. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the struck entity under "entity" and passes the map to `PyriteswordMobIsHitWithToolProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual, and it is unclear why it looks that way. I'll rename it to `dependencies`. Only the local identifier changes. The key, the value, the call order and the returned `retval` stay as they are.

Other item classes use the same pattern: the dark sword, the foods, the stew and the fairy bow's shot and hit handlers. They should all get the same rename so the codebase stays uniform. Where a sibling still has the `par1ItemStack` parameter in `func_77661_b`, I'll rename it to `itemstack` at the same time. These are scoped locals, so the risk is a leftover reference causing a compile error, or the new name shadowing something in an enclosing scope. The compile should catch both. There is no behaviour to pin with a new test. It is enough that the build passes and that hitting a mob with the sword still runs the procedure with the entity.